Chaining chat prompts does not work. If a chat callback registers a follow-up prompt for the same player (ask for a name, then an age), the second reply is not reliably captured. Chained prompts should work in order, and the pending-prompt storage should hold up when chat arrives off the main thread.

Today `ChatAwait` keeps pending prompts in a plain `HashMap<Player, Action>` and exposes it through `getPlayerActionHashMap`. The chat listener probably reads and clears entries while handling chat, likely on an async chat thread, while `registerAction` writes to the same map from the main thread or from inside a running callback. That is unsafe with a `HashMap`. I also need to check `ChatListener`. If it removes the entry after invoking the action, it wipes the action the callback just registered. So it should probably take the entry out before running it.

I'm switching to `ConcurrentHashMap` rather than wrapping every access in `synchronized`, because the map is handed out through the getter and callers use it directly. The getter's return type changes, so any caller that declares a `HashMap` needs updating. The new `chained` test should pin down that two chats produce exactly "name" then "age".